The log-message builders in the notification db package read static fields they never use, such as DBProvider.URI_MATCHER and NotificationSettings.DEFAULT_STATE, into dead locals. This adds stray imports and coupling, and forces class loading just to build a log string. The messages should depend only on their own captured values.

ToggleLogMessage.invoke switches on its kind. The first branch casts target to a String package name and reads flag, then assigns DBProvider.URI_MATCHER to a local it never uses. The default branch casts target to NotificationSettings and reads NotificationSettings.DEFAULT_STATE into an unused int. Neither value shows up in the returned text. All these reads do is pull in the UriMatcher and DBProvider imports and possibly trigger static initialisation of those classes when only a log line is wanted. The sibling builders ChannelLogMessage, PkgToggleLogMessage, FaceViewLayoutListener and ScanResultConsumer carry the same dead reads, so I clean them in the same pass.

I only drop the unused locals and their imports. The casts stay, because a wrong target type should still fail with ClassCastException at invoke time. The fragment.getClass() null check also stays, so a null fragment still throws NullPointerException. The NotificationSettings import remains because the cast needs it. A test should check that each kind still returns exactly the same string for given inputs.